Across the addon's procedures and helpers, reads of the base mod's and the addon's player capability, and effect checks such as the SIX_EYES test, wrap values in explicit casts that add nothing. The imbued-fists tick procedure is one example, and the same pattern repeats in many other files. The casts make already long lines harder to read and hide what each line actually does. I want these redundant casts gone wherever they appear, with no change at all to gameplay: same drain chances and amounts, same threshold behaviour, same handling when the capability is missing.

Every tick, this procedure checks whether the entity is a LivingEntity with the SIX_EYES effect. With it, there is a 1% chance to subtract 50 from PlayerCursePower. Without it, there is a 1% chance to subtract 100. After that, on every tick and not only after a drain, it reads PlayerCursePower again and calls m_21219_ on the entity if the value is 10 or below. What m_21219_ does by name is unclear, and I am not touching it. Each read of the capability casts the result of orElse to JujutsucraftModVariables.PlayerVariables, and the effect check casts SIX_EYES.get() to MobEffect.

Those casts are probably redundant. getCapability on a typed capability returns an optional of PlayerVariables, so orElse already yields that type, and the registry object for the effect should already yield a MobEffect. Removing the casts leaves the types the compiler sees unchanged, so the behaviour stays identical. I also considered pulling the repeated capability read into a small helper, since the procedure reads the same value three times. That would change the structure of every similar procedure, though, and it goes beyond a pure cleanup. Stripping the casts keeps the edit mechanical and easy to check.

The edge cases stay as they are. When the capability is absent, orElse returns a fresh PlayerVariables, so the read gives that default. The ifPresent write then does nothing, and the threshold check runs against the default value. The draining and the threshold check stay separate, so the check still runs every tick. The same cast removal has to happen everywhere the pattern appears. That includes InfiniteCEProcedure, ImbuedFistsEffectExpiresProcedure, CursedPowerLevelScrollRightclickedProcedure, the readCeMax helper in CustomTechniqueUnlockPolicy, the checks in TechniqueMasteryProgression, hasSukunaEffect, and the ifPresent lambdas and getters in SecondTechniqueSupport, where capabilityObject is already typed. I still need to check the remaining callers for the same pattern.

The main check is that everything compiles with no new warnings. A behavioural test should pin down that the drain is 50 with SIX_EYES and 100 without, that a value of exactly 10 triggers the m_21219_ call while 11 does not, and that an entity without the capability ends up with its stored value unchanged.